The comment detail screen test only checks the data request (city_id and id query parameters). It never exercises the back button, so a broken back action would go unnoticed. Extend the test so that tapping back is verified to close the screen.

The test in CommentDetailScreenTest launches the comment detail activity and checks that the first "DestinationComment/index" request carries city_id "33" and id "31". It stops there, so nothing covers what happens when the user presses the back arrow. The sibling screen tests are moving toward driving real taps through BaseLayerTestSupport.tap instead of calling listeners directly. Following them, I'll tap the view with id iv_back on the running activity, not invoke a handler by hand. That also exercises the click wiring itself.

The expected outcome is that the activity finishes. Asserting activity.isFinishing() right after the tap is the most direct check, and it needs no await, assuming the back handler calls finish synchronously. That is probably the case for a simple back button, but it is worth confirming in the activity. The only other changes are a static import of assertTrue and an import of BaseLayerTestSupport. The existing request assertions stay unchanged and still run before the tap.